In the gift order goods card, each goods row can only change its SKU and show the quantity stepper. Tapping a row does nothing, quantity changes never reach the card's caller, and callers have no way to add a per-item selection control or action. Rows should open the goods on tap, report quantity changes per SKU, and let callers put their own selection and action content in each item.

Inside the animated visibility block, GiftOrderGoodsCard renders each GiftOrderGoodsItem with only data, onSkuClick and enableQuantityStepper. The card's onGoodsClick, onQuantityChanged and the per-item slots itemSelectSlot and itemActionSlot are never used there. Because of that, the stepper's changes go nowhere useful, and whatever callers pass in for those parameters has no effect.

I'll put a clickable modifier on the item that calls onGoodsClick(data.skuId). I'll forward quantity changes as onQuantityChanged(data.skuId, it) so the parent knows which SKU changed. The two slots take the item's data, so I map each nullable slot with let into a no-argument @Composable lambda that closes over data. That keeps null meaning "no slot", so the item can leave the area empty instead of showing a blank composable. Whether GiftOrderGoodsItem already takes modifier, onQuantityChanged, selectSlot and actionSlot still needs a look. A test should check that tapping a row reports the right skuId, that a stepper change passes that SKU and the new value, and that a slot appears only when one is provided.